The total-credit domain model goes by several names across the credit code. The API, repository, DAO, view model, activity and profile screen each use `model.TotalCredit`, `app.model.TotalCredit2` or `entity.TotalCreditEntity`. This keeps the layers from agreeing on one type. They should all share one domain type for total credit, named consistently with `CreditEntity` and `UserEntity`.

Right now `CreditApiImpl.getTotalCredit()` returns `Single<TotalCredit>` from `model.TotalCredit`, but the Java `CreditApi` interface it overrides declares `Single<TotalCredit2>`. `CreditRepoImpl`, `CreditViewModel` and `CreditActivity` import `model.TotalCredit`. The DAO, the Realm entity and `SetCreditUserPropertiesState` use `TotalCredit2`. The profile screen imports `entity.TotalCreditEntity`. These are one concept under three names in three packages, and they have to agree before the layers fit together. I'll put all of them on `app.model.TotalCreditEntity`, next to `CreditEntity` and `UserEntity`. I won't keep `TotalCredit` as the domain name, because the Realm class in `data.local.entity` is already called `TotalCredit`, and the DAO and entity code would then see two types with the same simple name.

In this file only the import and the return type change. The error mapping through `toSEException()` and the `toEntity()` conversion stay as they are, though `CreditResponse`'s `toEntity()` probably needs a look to confirm it builds the new type. All interfaces, implementations, the Realm `create`/`toEntity` pair and the DAO's default-object fallback have to switch together. A test should check that a saved total credit reads back with the same credit, currency and expiry date, and that `getTotalCredit()` returns a default object when no row exists.